When a "load more" request in a paged list fails (for example, a network error), the next load-more attempt skips a page. The page counter has already moved forward and stays there, so the page that failed is never fetched and the user silently loses those items. After a failed load-more, retrying should ask for the same page again.

The presenter raises `page` before it calls `mBaseListNet.doRequest(loadMore, page, this)`, and the comment there says plainly that a failed request leaves it raised. `onError` only closes the loading indicator and shows the message. So if page 2 fails, the next load-more asks for page 3. I could wait to raise the counter until the success callback. But the code already passes the raised value into the request and may depend on `page` meaning the page that is in flight. The smaller fix is to undo the increment in `onError` when `requestCode == loadMore`. That condition matters: a failed refresh must not lower the counter, because refresh presumably sets the page on its own path, which I should check. I also need to update the comment beside `page++` so it no longer says the counter stays raised.

For the test, I use a fake list source that records each page it is asked for. It fails only on the second call and hands every other call to a real `FollowList`. The steps are: do the initial request and wait for 10 items, then load more twice. The recorded pages should be 1, 2, 2, and the adapter should then reach 12 items. Together these show that the retry asks for the same page, not the next one.